The view binding class for CompanyFragment keeps its three clickable views in fields whose names are hex-like strings (view7f09002d, view7f09002f, view7f09002e). They say nothing about which view each one holds, so a reader has to trace the assignments back to the R.id lookups to learn which is the feedback entry and which are the two protocol entries. The fields should be named after the views they hold, so the constructor and unbind read clearly. This should match the other binding classes in the module, which are getting the same cleanup.

Right now the constructor looks up R.id.about_feedback, R.id.about_protocol_user and R.id.about_protocol_privacy with Utils.findRequiredView. It stores each result in one of three private View fields and gives each a DebouncingOnClickListener that calls onViewClicked. Later, unbind clears mCopyrightTextView on the target and then, for each stored view, sets the listener to null and nulls the field. The logic is fine. The problem is the field names. view7f09002d, view7f09002f and view7f09002e look like resource numbers, and their order in the declarations (2d, 2f, 2e) does not even sort, which makes it easy to mix up which field goes with which id.

I'll rename each field after its resource id: aboutFeedbackView, aboutProtocolUserView and aboutProtocolPrivacyView. This follows the pattern used in the sibling bindings, such as exportFrameView in VideoFragment_ViewBinding, feedbackSubmitView in MessageFragment_ViewBinding and the btnAudioCopy…View fields in VoiceFragment_ViewBinding. Another choice would be to drop the fields and find the views again in unbind. I won't do that, because the class keeps its own references to these views on purpose. The shared local `view` variable stays as it is, since it is reused for each lookup and is only temporary.

This is a pure rename. Every use is inside this class, and the fields are private, so nothing outside can reference them. I have to update all three parts together: the declarations, the assignments in the constructor, and the detach-and-null pairs in unbind. If I miss one, the code will not compile. The existing behaviour is a good thing to pin down in a test: after binding, clicking any of the three views reaches onViewClicked, and after unbind each view has no click listener left.